SupportPolicyActivity and the other Hilt entry-point activities do not build or inject correctly in our current Hilt setup, where entry points must inherit from Hilt's generated parent class rather than the shared base activity. The activity should compile and launch with its injection working.

SupportPolicyActivity is annotated with @AndroidEntryPoint but extends BaseActivity<AbstractToolbarEditBinding, SupportPolicyViewModel> directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Our build needs the explicit form, where the annotated class extends the generated parent, Hilt_SupportPolicyActivity. The fix is to change the supertype to Hilt_SupportPolicyActivity with the same binding and view-model type arguments, and to drop the now-unused BaseActivity import. The View.OnClickListener implementation and the policyDialog field stay as they are. SubscribeListActivity gets the same switch. Its layoutResId property override also becomes a getLayoutResId() function, and its findViewById results gain non-null assertions, which suggests the base class API has shifted and that other subclasses need the same updates.

The generic arguments carried on the generated parent still need a look. I also need to confirm that the Hilt setup points the generated parent at BaseActivity, because the @AndroidEntryPoint line itself stays bare. A test should launch SupportPolicyActivity and check three things: the ViewModel is injected, the toolbar binding inflates, and the click handling still opens the policy dialog.